The five-setting parcelable config class and its creator have opaque names (t_2, c1_2) and sit in a meaningless package (p5). That makes the parcel round-trip test and any callers hard to read. The type should get a descriptive name and package, and the test should keep working against it.

Today GmsParcelTest imports p5.t_2 and drives a round trip. settingsReadBack builds a t_2 with five values (3, true, false, 500, 7) and marshalls it. It then unmarshalls the bytes into a fresh Parcel, rebuilds the object through t_2.CREATOR, and checks that the re-marshalled bytes match the first ones. The private marshall helper also takes a t_2. The class and its creator, c1_2, are being moved to com.google.android.gms.common.internal under the names RootTelemetryConfiguration and RootTelemetryConfigurationCreator. Once that happens the p5 import no longer resolves, so the test has to follow.

The test lives in the same package as the moved class, so no replacement import is needed; I only drop the p5 one. Apart from the rename, I keep the test's logic as it is. The byte-equality check stays as it was, which preserves the guarantee that matters. The class's constructor arguments are unchanged, and the creator still ends with finishRead and rebuilds the object from the same five values, so the round trip should come back identical. I don't touch the other test that checks r2().size().